The view binding classes, LayoutBriefHeaderInfoBinding among them, import annotations and binding types from packages that don't resolve: annotation.NonNull, annotation.Nullable2, binding.ViewBinding. They need to use the standard AndroidX annotation and viewbinding types so the bindings compile and behave like ordinary AndroidX view bindings.

LayoutBriefHeaderInfoBinding imports NonNull and Nullable2 from a bare annotation package. It imports ViewBinding and ViewBindings from a bare binding package. It marks the inflate parent parameter with @Nullable2. Neither package is the AndroidX one. The class implements ViewBinding and is meant to satisfy the AndroidX contract, so it probably fails to compile or won't match what callers expect. The fix is to point the imports at androidx.annotation and androidx.viewbinding. Nullable2 has no AndroidX counterpart with that name, so every @Nullable2 use also has to become @Nullable, including the inflate parameter.

I'm not adding shims that recreate annotation.Nullable2 or binding.ViewBinding. The real AndroidX types are what the rest of the code should depend on. The same broken imports appear in many sibling bindings, some via a bare viewbinding package rather than binding. All of them need the same treatment, and I still need to look for other Nullable2 uses. The inflate and attach logic stays as it is. A build that compiles these classes against AndroidX is the check that matters.